The static accessors on NotificationPreferenceInteractor return a raw BaseStateViewModel and a raw MutableSharedFlow. As a result, the flow helper classes lose the state and event types. They should get properly typed objects, so that they can read and publish state and emit worker events with compile-time checking.

Today access$getStore returns a bare BaseStateViewModel and access$getWorkerEvents returns a bare MutableSharedFlow. The helper classes reach the interactor's private store and workerEvents through these accessors. Those callers are NotificationPreferenceEventDispatcher, which sets state.value and emits into the worker event flow, and NotificationPreferenceFlow, which reads state.value and asks the next-state provider for the next state. Because the return types are raw, the value they read is untyped, and nothing checks what they emit. I will give the accessors the concrete type arguments: NotificationPreferenceState with NotificationPreferenceEvent for the store, and NotificationPreferenceWorkerEvent for the shared flow. These should probably match the declared types of the underlying fields, which I still need to confirm.

I am choosing this over casting at each call site, because the accessor is the single place all the helpers go through. The same raw-accessor pattern shows up in HelpWorkerInteractor and WaitingPresenter, and WelleRioInteractor's accessor returns a plain Object, so I will tighten those the same way. Compiling the dispatcher and flow classes against the typed accessors is the main check. A test should assert that the dispatcher publishes state before it emits worker events.